The domain entity resolver's lookup methods carry explicit casts to the generic result type that appear to do nothing and probably draw redundant-cast warnings. The same kind of leftover cast and warning suppression exists where the reference service resolves combobox classes. Clean these up so the code compiles quietly and reads clearly, with no change in behaviour.

In findReferenceEntityByDomainKey and findPersonalEntityByDomainKey, the result of cache.get(domainKey, type) is cast to R or P. The result of cacheIfPresent(...) wrapped around the query service call is cast the same way. cache.get takes the Class token, so it is probably already generic and returns the requested type. cacheIfPresent probably hands back whatever type it receives, and findByDomainKey is given the same type. If so, the casts are dead weight. I still need to check those signatures before I drop them. If either returns a raw or wider type, removing its cast would break the build.

The runtime path does not change. The cache is still checked first, a miss still goes to the query service, and found entities are still cached. In the reference service, UnsafeCast.cast is probably generic too, so the outer cast and the @SuppressWarnings("unchecked") can both go. A clean compile is the main check. The existing resolver tests should still pass for a cache hit, a miss that is then found, and a missing key.